When the intro's close action fires 4.6 s after the intro starts, it acts on the old primary/secondary tab structure. The HUD has been reorganised. The action should now close the greetings frame and stop the onboarding hint's pulse, so the intro ends cleanly on the current HUD.

Right now IntroCloseAction.onFire calls super.onFire() and then does two things. It hides window.context.hud.tabs.primaryTab.content, and it stops the animation on secondaryTab.content. The HUD under hud.tabs has been reworked around a greetings frame and a mobileHud. The tutorial flow now reaches into pieces like mobileHud.extPanelButton and desktopHud.partyPanel. So the primary/secondary tab paths no longer describe what the intro should dismiss. I'll point the action at hud.tabs.greetingsFrame and call close(), and at hud.tabs.mobileHud.pulseIcon and call stopPulse(). I'll keep the 4.6 s timing and the super call as they are.

I'd rather call close() and stopPulse() than reach in and toggle visibility or an animation field by hand. Those methods probably tidy up state their owners track. I still need to check that greetingsFrame and pulseIcon exist on the tabs and mobileHud types in the other files. The class comment should describe the new targets. A test should fire the action once and check that the frame is closed and the pulse has stopped.